Several settings screens (the black-hole, black-hole list, health and health settings activities) each carry their own copy of a view-lookup cache and the same four steps to set up the toolbar with a back arrow. Every new screen repeats this, and the copies can drift apart. All these screens should get the cached lookup and the back-arrow toolbar from one shared place, with the same behaviour as today.

Right now BlackHoleSettingActivity keeps a public LinkedHashMap viewCache and its own findCachedViewById, which looks the id up in the map and falls back to findViewById. In onCreate it fetches R.id.toolbar, sets ic_back as the navigation icon, calls setSupportActionBar and attaches a BlackHoleSettingClickListener(this, 5) for the back press. The other four activities copy this almost line for line, each with its own listener. I want to remove the per-activity cache and lookup method. Subclasses can then inherit findCachedViewById from further up the BaseActivity chain, though I still need to confirm that version caches the same way. I also want to add one protected helper in BaseActivity that takes the back listener and does the four toolbar steps. Passing the listener in keeps each screen's own back behaviour. Hard-coding a finish() in the base class would not, since the listeners carry different codes.

HealthSettingActivity is the odd case. HealthSettingSwitchListener calls findCachedView, so I keep that name as a thin delegate rather than renaming its callers. The remaining lookups, including the numeric-id ones like 2131297253, keep working unchanged through the inherited method. After the cleanup, the View, Toolbar and LinkedHashMap imports can go, and BaseActivity needs R and Toolbar imports. A test should check, on each screen, that the toolbar becomes the action bar with the ic_back icon, that tapping it triggers that screen's own listener, and that the switches still bind to their preference values.